The user-centre test for a client with no balance passes even if the server's answer never arrives. "0元" may already be on screen before the response, because the balance is initialised or was stored earlier. The test should only pass once the displayed balance really comes from the server's reply.

Right now noBalanceIsNoMembershipAndTheNameFollowsTheGender opens the user centre with balance "0" and waits until the name reads "赵六 女士" and the balance reads "0元". The name part is genuine, since it needs the profile answer. The balance part is not. The screen probably shows a locally kept balance first, and a zero there matches the expected text before the server has answered. So the wait can end early, and a later step might race the real answer.

I'll seed the locally stored balance with a non-zero value through ClientPrefs.setBalance on the application before opening the centre. With that in place, "0元" can only appear once the answer has replaced it. The sibling helpers (AccountRechargeTest.userCentre, the order list and main-screen openers) are moving to waits tied to real answers as well. I still need to confirm that ClientPrefs.setBalance exists with a float parameter and that the centre reads the stored balance on open. The test then pins down that "0元" reflects the server's zero.